The constructor of ActionWebFragmentToDialogFragment takes three string parameters named str, str2 and str3. From the signature alone, callers cannot tell which one is dialogOptions, invalidCpr or source, so a mix-up is easy. The parameters should carry the names of the arguments they fill, and behaviour must stay exactly the same.

Right now the constructor creates the arguments HashMap and checks only the first string for null. If it is non-null, it stores that string under "dialogOptions", the second under "invalidCpr" and the third under "source", so all three keys are present even when the last two are null. If the first string is null, it throws an IllegalArgumentException saying dialogOptions is marked non-null. The code already explains this in a comment, but the parameter names don't reflect it. I'm renaming each parameter to its key: dialogOptions, invalidCpr and source. That matches the renames I'm making in the consent navigation class, whose parameters become consentOptions, consentType and source.

Renaming parameters in Java doesn't change the signature or any callers, so nothing else has to change. The unused DefaultConstructorMarker parameter keeps its name. The null check, the order of the puts and the exception message stay exactly as they are. Because behaviour is untouched, existing tests should still pass. A test worth having checks two things. With a non-null dialogOptions and null values for the other two, all three keys should be present. With a null dialogOptions, the constructor should still throw.